Zooming and panning the photo in the frame editor misbehave. A two-finger pinch does not zoom around the fingers but around a point shifted by the view's position on screen, and it ignores the zoom limits, so the photo can shrink or grow without bound. A drag can be thrown away by the next layout pass, and picking a second photo of the same size leaves it unfitted. Pinch should zoom about the fingers within the allowed range, drags should survive relayout, and every newly picked photo should be fitted to the view.

Right now the touch listener in TouchImageView rewrites every MotionEvent with setLocation(getRawX(), getRawY()) before the scale detector or the switch sees it. For a one-finger drag this is harmless, because only differences between positions matter. But the image matrix lives in the view's coordinate space, and the pinch midpoint taken by setMidPoint is an absolute position used as the pivot for postScale. With raw coordinates that pivot is off by the view's offset on screen, so the photo zooms about the wrong spot. I will drop the rewrite and keep coordinates local, which the scale detector's focus point also uses.

The pinch itself takes newDistance / startDistance and scales savedMatrix by it with no bound, and currentScale is never updated. So minScale and maxScale do nothing during a pinch. I'll record the scale at pinch start in a new savedScale field next to savedMatrix. On each move I'll compute the wanted absolute scale as savedScale times the distance ratio, clamp it to minScale..maxScale into currentScale, and apply currentScale / savedScale to the saved matrix. Deriving the ratio from the clamped value keeps the matrix and currentScale consistent. Clamping the matrix afterwards, or refusing moves past the limit, would leave the photo stuck short of the limit or let the two drift apart.

There is a second path into pinch mode. onScaleBegin forces touchMode to 2 even when ACTION_POINTER_DOWN skipped it because the fingers were 10 px apart or less. In that case savedMatrix, startDistance and midPoint are stale from an earlier gesture, or zero. When onScaleBegin sees touchMode is not yet 2, it should take the start state itself: save the matrix and scale, use the detector's current span as startDistance and its focus as midPoint. The detector only begins above its minimum span, so the span should be non-zero. I still need to confirm that currentScale is never zero when a pinch starts. That means checking what the fitting code in onMeasure leaves in currentScale, since savedScale becomes a divisor.

onMeasure only fits the image when the size changed, but the check compares lastHeight against viewWidth. For any view that is not square, that counts as a change on every measure, so the fit runs again and discards the user's drag or zoom. It should compare lastWidth with viewWidth. Once that is fixed, though, a new photo in a view of unchanged size would never be fitted. resetZoom therefore has to forget the last size by zeroing lastHeight and calling requestLayout, so the next measure fits again. I should also check that whoever loads a new photo actually calls resetZoom.

Zero sizes before layout are still skipped by the existing condition, and the default branch of the clamp leaves a pinch inside the limits unchanged from today. The comments in onTouch and on resetZoom need updating to match the new behaviour.

Tests should pin down several things. A second photo of the same size picked into the editor ends up fitted, with MSCALE_X above 1. A drag survives a later requestLayout at the same size, with the translation delta intact. A pinch whose fingers are given in window coordinates around the photo's centre scales about that centre, and stops at the upper limit rather than the raw finger ratio. That last test probably needs getLocationOnScreen to build events the way the window delivers them.